The protobuf message classes, CreateSchedulingResponse among them, type their unknown-fields data as an unclear class `c.f`, and use `f.b` and `.e()` on it. That makes them hard to read and ties them to an odd dependency. They should use the standard okio `ByteString` for unknown fields, with the same constructors and encoded-size behaviour.

Right now CreateSchedulingResponse imports `c.f`. Its two-argument constructor passes `f.b` as the default unknown fields. The three-argument constructor takes an `f`, and `encodedSize` adds `value.unknownFields().e()`. Those names say nothing about what they do. The Wire `Message` superclass probably expects okio's `ByteString`, which fits how the value is used: an empty default, plus a byte count added to the encoded size. I'll switch the import to `okio.ByteString`, default to `ByteString.EMPTY`, type the parameter as `ByteString`, and use `size()`. The field encoding itself stays the same.

Keeping a local alias or wrapper would only carry the confusion forward. The same swap has to happen in every generated message in this package, such as Scheduling, GetSchedulingDataRequest, SaveSchedulingRequest and the others. Any caller that builds these messages with an explicit `f` also needs a look. A test should check that `encodedSize` matches the actual encoded length, both with and without unknown fields. It should also check that a decode/encode round trip keeps `schedulingId` and `templateId`.